When a case is submitted with a title but no answer, the posted case should still carry an answer field, set to an empty string, rather than having no usable answer. Other devices that read the case then get a consistent record.

The submit flow lets a poster fill in the title, move on with action_next, and send from the options menu without ever writing an answer. The sending side probably leaves the answer out, or sends it as null, in that case. A reader of the talk list would then have a missing field or a literal "null" where it expects text. The fix belongs in whatever builds the outgoing case: an untouched answer should become an empty string. I still need to check exactly where that record is built before I decide where to default it.

The test should follow the real user path. It opens the submit screen, sets edt_title to "Cough at night", presses action_next, and settles. It then selects menu item 2 and waits until a service has started. After that it reads the case back as another device would, through getTalk with type 3 for poster@example.com. It should assert that the title comes back unchanged and that getString("answer") is exactly "". That check fails if the field is missing and also if it comes back as "null". The test needs the JSONArray and JSONObject imports.